The protobuf-lite message classes for watching long-running operations (and sibling messages in other services) refer to protobuf runtime types by short, opaque names such as y0_2, s2_2, t0_2, x0_2, f2_2 and o. Nobody can tell from reading them which base class, parser or byte-string type is in play. That makes the classes hard to review, hard to check against the standard protobuf-lite API, and fragile when the runtime is upgraded. The runtime types should be referred to by their standard, readable protobuf names throughout, with no change in behaviour or wire format.

Right now Longrunning$WatchOperationsResponse extends y0_2 and implements f2_2. It keeps its parser in a volatile s2_2 field and builds it lazily in dynamicMethod with new t0_2(DEFAULT_INSTANCE). dynamicMethod itself takes an x0_2 argument and switches on its ordinal. The parseFrom overloads accept an o for the byte-string case, and every static parse helper calls through y0_2. What each of these is can be worked out from how it is used. The class registers a default instance, exposes newMessageInfo and parseDelimitedFrom, and answers dynamicMethod, so y0_2 is GeneratedMessageLite. x0_2 is its MethodToInvoke enum and t0_2 is DefaultInstanceBasedParser. s2_2 is Parser, f2_2 is MessageLiteOrBuilder and o is ByteString. The builders for this message and its oneof members are probably the n_2, r_2 and uxg0.o types in the uxg0 package, and they get equally opaque names.

The aim is readability and a clear match to the protobuf-lite API, with no change in logic. So I am renaming references only: the imports, the superclass and interface, the PARSER field type, the dynamicMethod signature, the parser construction, the ByteString parameters, and the builder casts in newBuilder and the merge paths. I considered adding local aliases or wrapper methods so only a few call sites change. I rejected that because it adds indirection for no gain, and the opaque names would still appear in every signature. The cleaner route is to use the real runtime names directly: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, Parser and ByteString. For the uxg0 builders I will use MessageN, MessageR and uxg0.MessageO. These are still not great, but they are clearer than before. The s_2 import stays as it is.

Some things must not move at all. The newMessageInfo string table and its object array stay untouched. That means the field-name strings "operations_" and "operationsCase_" and the class references to Longrunning$OperationsInitialState, Empty and Longrunning$OperationsUpdate. The ordinal-based switch in dynamicMethod keeps its case numbering. The double-checked locking around PARSER keeps the same shape; only the declared type and the constructor name change. The oneof merge logic for cases 1 and 3 also stays the same. It still checks operationsCase_ and compares against the default instance before merging through the builder, so behaviour for an unset or default oneof is unchanged.

This only compiles if the other files agree. Longrunning$OperationsInitialState has to move to the same names. It also has a list field typed m1_2 that becomes Internal.ProtobufList, and a mutability check that cast to e_2 and read a field w, which becomes isModifiable(). It uses c_2.addAll, which becomes AbstractMessageLite.addAll. Stt$StreamingRecognizeRequest and ElnoVelService$ChangeFrame need the same treatment. Stt$StreamingRecognizeRequest has a wrinkle: its audio-content parameter was typed com.google.protobuf.n_2, not o, yet it also becomes ByteString. So the same short name does not mean the same type across files, and I map each file's imports by how the type is used rather than by its name. The uxg0 builder classes themselves have to be renamed or aliased to MessageN, MessageR and MessageO wherever they are declared. That still needs a look across the rest of the project, including any other callers of newBuilder.

One ambiguity to watch: the old code had both com.google.protobuf.o and uxg0.o. The builder cast was therefore written fully qualified as uxg0.o, and it now becomes uxg0.MessageO. I need to be sure no unqualified reference to o resolves to the wrong one after the imports change.

For tests, I want round-trip checks: build a WatchOperationsResponse with each oneof case set, serialize it, and parse it back through the ByteString, byte[], ByteBuffer, InputStream and delimited overloads. Each should give the same operationsCase_ and payload. Merging two initial states and two updates should still combine rather than replace. parser() should return the same instance on repeated calls. A compile of all touched message classes against the real protobuf-lite runtime is itself the main check.